On the coach "about" screens, the loading callbacks fire at the wrong moments. While a request is being set up, the screen never hears that work has started, so no progress indicator appears. When the request finishes successfully, the screen is told that work is starting instead of finished, so a spinner can appear after the data arrives and never go away. Every request in the coach interactor should report start when it is subscribed and completion when it finishes, so that loading state on these screens matches what is actually happening.

Each method in AboutCoachInteractorImpl subscribes with what looks like RxJava's four-argument subscribe: an onNext consumer, an error consumer, an Action for completion, and a Consumer<Disposable> for subscription. Today the completion Action calls cb.onStart(). The subscription consumer calls cb.onCompleted() only when disposable.isDisposed() is true. At subscribe time the disposable is normally still live, so that branch almost never runs. In practice the callback gets no start signal, and when the request completes it gets onStart, which is backwards.

The cause is two things swapped. The callbacks sit in the wrong slots, and the disposed check is inverted. The fix is to make the completion Action call cb.onCompleted(), and to make the subscription consumer call cb.onStart() when the disposable is not yet disposed. I keep the guard rather than calling onStart unconditionally. If the caller has already disposed the subscription by the time the consumer runs, there is nothing to show progress for, and skipping onStart avoids flashing a spinner for work that will not happen. I could move these calls into doOnSubscribe or doOnComplete operators, or pull them into a shared helper. The same block repeats in seven methods, so a helper would be tidier, but that is a larger restructuring. The smallest fix that is clearly correct is to correct each block in place with the same logic.

For edge cases: on the error path the onComplete Action does not run, so onCompleted is not called from here when a request fails. Whether the error consumer already ends the loading state is worth checking in the unchanged lines of each method, because otherwise a failed request leaves the spinner running. With a single-value source, onNext arrives before onComplete, so data is delivered before onCompleted. That ordering seems right for callers.

Nothing outside this class should need to change, because the callback interface keeps its method names. Presenters that implement onStart and onCompleted probably assumed the intended meaning. Any presenter that worked around the old inverted behaviour, for example by hiding progress inside onStart, should be reviewed. All seven methods have to be fixed together so the screens behave consistently.

A test should subscribe through each interactor method with a synchronous scheduler and a mocked callback. It should verify that onStart is called once before any data, and that onCompleted is called once after the data on success. It should also verify that onStart is never called after completion. A second case should dispose before subscription and confirm that onStart is not called.